The list shown after a quiz is tested for its rows in order and for its graded result row. Nothing yet checks the recommended-quizzes section. When a student finishes a test and opens its promotion page, tapping "view all" on the recommended quizzes should open the recommendations screen for that same test. If that tap stops opening the screen, or opens it for the wrong test, nothing catches it. We want a test that pins this down, because "view all" is how students move from a finished quiz to more practice.

The existing tests in TestPromotionListTest load the list the promotion page builds. They check its row types, and they check whether the passes row appears depending on whether the student holds a pass. One test opens the page the way a finished test does and reads the result row. The recommended-quizzes "view all" action has no coverage. I want a test that goes through the real page, not the list loader, because the behaviour that matters is the click handler starting the next activity with the right extras.

I'll set up a signed-in backend through StudyScreens.signedIn. It has a student s1, the finished test t1, and a second entry q2 flagged isQuiz, which probably gives the recommendations section something to show. It also has a submission by s1 for t1 and a referral card. Then I'll mimic the course screen's router. From a plain home activity I call TestPromotionActivity.start with TestPromoStartParams for t1 and the "from_select_landing" source, and build the promotion activity from the intent that shadowOf(home) captured. That keeps the test on the same entry path as production. Constructing the intent by hand could drift from what start() puts in.

On the page I find the "view all" text with StudyScreens.shown, using the R.string.view_all resource rather than a literal. I climb to its clickable ancestor with StudyScreens.clickable and click it. The assertions pin two things. The next started activity's component is RecommendationActivity. The parcelable "start_params" extra, a RecommendationActivity.RecommendationStartParam, carries testId "t1". The test id is the part most likely to go wrong, for example by passing the course id "c1" instead. One edge case is that the page might hold more than one "view all" string. The shown helper presumably returns the visible one, and that still needs checking if the page grows another section. I'll also update the class comment to describe the new behaviour.